In the holiday add screen and the holiday list screen, the two date picker dialogs are held in fields named startBtnClick and endBtnClick. The names suggest click handlers or buttons, but the fields are DatePickerFragment instances that get shown when the start or end controls are tapped. This misleads anyone reading the date-setting code. The picker fields in both fragments should have names that say what they are, and the screens should behave exactly as before. Both fragments have the same fields and should stay consistent with each other.

Each of the two fragments declares two DatePickerFragment fields, startBtnClick and endBtnClick. During setup each field gets an OnDateSetListener that writes the chosen date back into the screen's state. In SmartTempHolidayFragment the end listener is attached inside endEvent. Three different views then call show(getFragmentManager(), "datePicker") on the matching field in their onClick handlers. The problem is only naming. A field called startBtnClick reads like a click listener, but the code calls setOnDateSetListener and show on it, so it is a dialog fragment. Someone scanning for the real click listeners, or for where the date comes from, can mix the two up.

I'll rename them to startDatePicker and endDatePicker. That is the smallest change that fixes the confusion. I considered a wider clean-up, such as folding the three near-identical click listeners per picker into one shared listener, or building the picker when it is needed instead of keeping it as a field. Either would change structure and lifecycle, not just names, and that isn't needed here. Keeping the fields as eagerly created instances means everything that depends on them keeps working the same way: listeners set in setup (and, for the end picker in SmartTempHolidayFragment, again in endEvent), the same object shown each time, and the same "datePicker" tag.

Everything that uses these fields has to be updated in both fragments: the declarations, the setOnDateSetListener calls, and every show call. There are three for the start picker and three for the end picker in each fragment. Renaming only one fragment would still compile, because each fragment's fields are separate, but missing one reference within a fragment would break the build, so the compiler will catch those gaps. The fields are private, so code outside each fragment probably does not use them. A project-wide search for the old names is still cheap and worth doing to be sure. Both pickers keep sharing the "datePicker" tag, which this change leaves alone.

This is a pure rename, so there is no new behaviour for a test to pin down. What I'd check is that the project compiles. Then I'd do a quick manual pass on both screens: each of the three start controls should open the picker and update the start date, and each of the three end controls should do the same for the end date.